The lambda and callback classes across the app signal "done, nothing to return" by returning a field named `E3.A_2.a`. That name is unclear: nobody reading a callback such as the preference-saving branches in IncomingMessageHandler can tell that it is simply Kotlin's `Unit`. The handleServerEvent documentation repeats the same unclear name. Every place that currently returns or passes this field should refer to the standard Kotlin `Unit` singleton by its usual name. Behaviour must not change: callers must get back exactly the object they get today.

Today every branch of the big switch in IncomingMessageHandler except case 20, which delegates to handleServerEvent, ends with `return E3.A_2.a`. That covers the preference writes for lifetimes, text scale and toggles, the licence-state updates, the takeover actions, the folder-collapse set, the group search and the invite responses. handleServerEvent ends the same way, and its Javadoc says it "always returns E3.A_2.a". Many small classes that implement `R3.c_2`, `R3.e_2` or `R3.a_2` do the same, including IconLabel-style wrappers, GroupMemberRemover, RecordBuilder and UriResultHandler. FetchConfigCoroutine passes the field as the resume value into `l(...)`. The value is `kotlin.Unit`: ChatLabelContent assigns `A_2.a` to a local declared as `kotlin.Unit`. So the field is just a second name for the Unit singleton.

The problem is readability and needless coupling. Anyone reading `E3.A_2.a` has to go find out what it is. Each file also depends on the `E3.A_2` holder class only to obtain a value Kotlin already exposes as `Unit.INSTANCE`. `Unit` is an object with one instance, and the field is typed as `Unit`. So `A_2.a` is almost certainly that same instance, unless it could somehow be null, which I should confirm when I look at `E3.A_2`. If it is the same instance, swapping the reference keeps identity comparisons and equality checks in callers exactly as they are.

I considered a few alternatives. One is keeping the field and adding a comment at each use. Another is adding a file-local constant with a clearer name. That still leaves a private alias for something Kotlin already names, in eighteen files. Changing the methods to return nothing is not possible, because they implement interfaces whose methods return `Object`, and the coroutine machinery expects a real value. Referencing `Unit.INSTANCE` directly is the plainest choice and reads the same as hand-written Kotlin-interop Java.

Mechanically, each affected file needs `import kotlin.Unit`. In files that imported `E3.A_2` directly, such as GroupDetailsBody, GroupMemberRemover, ScreenHeader and ChatLabelContent, that import replaces the `E3.A_2` one. Before dropping it, I have to make sure `A_2` is not used for anything else there. In ChatLabelContent, the local `kotlin.Unit unit` keeps its type but now takes `Unit.INSTANCE`. The Javadoc on handleServerEvent should name `Unit.INSTANCE` so it matches the code. In IncomingMessageHandler, case 20 simply delegates to handleServerEvent, so it follows along. The default branch and any other returns in the file still need a look, so none of them keeps the old field by accident. I also need a project-wide search for other references to `E3.A_2.a` in files I have not touched yet. Only after that can I decide whether `E3.A_2` itself can go, since it may hold other members.

The edge cases are small. If `E3.A_2.a` were initialised lazily or could be observed as null during class loading, the swap would change that. I expect it is a plain alias, but I will confirm. Nothing else in the branches changes. The prefs keys such as "default_lifetime_seconds" and "collapsed_folders_v1", the `k(null, …)` state updates and the coroutine launches all stay as they are.

A test should call a representative set of IncomingMessageHandler branches with suitable arguments: a lifetime setter, the text-scale setter, openConversation and a takeover action. It should assert that each returned object is identical (same reference) to `Unit.INSTANCE`. It should also check that the expected preference key and value were written. A similar identity assertion on handleServerEvent, via case 20, and on one or two of the simple wrapper lambdas would pin down that the unit value callers receive is unchanged.